NightModeDialogData, like much of the alarms code, calls an unreadable helper, c_2.a, for both its null-argument checks and its field equality. A reader can't tell which meaning applies at a given call site. The calls should go through the named Kotlin runtime helpers so the intent of each check is visible, with behaviour unchanged and the other alarm classes kept consistent.

Right now the NightModeDialogData constructor rejects a null nightModeOptions or selectedItem. It calls c_2.a with the parameter name and then throws null, so no instance ever gets built with a null field. equals uses the same c_2.a name with two objects to compare options and selectedItem. One overloaded name covering two unrelated jobs is what makes this hard to read. I'll switch the import to kotlin.jvm.internal.Intrinsics. The parameter checks become checkParameterIsNotNull, which takes the value and its name, and the comparisons become areEqual. I'm keeping the explicit "throw null" after each check instead of restructuring the constructor, so control flow stays identical. Only the import, the called names, the value arguments added to the parameter checks and the comment text change.

NightModeStore gets the same import swap, and its expression checks map to checkExpressionValueIsNotNull. PresetDaoImpl and AlarmViewModel move to the named androidx Room and lifecycle types, so the whole package reads the same way. The Intrinsics overloads should probably be checked to confirm they exist in the Kotlin stdlib version on the classpath. A test should pin down two things. Each null argument still throws. equals still holds for equal lists and equal selected items, and fails when either one differs.